There is no coverage for an AW+ device that refuses the switch into configure mode after it has echoed "configure terminal". That refusal should count as a failed mode change and not pass silently. A regression test should pin this down so a rejected configure step cannot be reported as success.

The existing tests in this class cover refused AW+ password changes: the fake device answers "enable password newadmin" with a pause and then "% Invalid input detected", and awPlusChange() is expected to return false. Nothing checks the mode change itself. For that case the device echoes "configure terminal", pauses, and then prints an error. I want ChangeMode.changeConfigureMode to return false there, not treat the echo as enough.

The test sets the model via "show system" returning "Model ........ AR300". It runs SACDeviceInfo with loginDefine() so the session is identified as AR300. Then it builds a ChangeMode for "AR300" with the shared define and attaches the thread as telnet listener. The assertion is that the change reports failure. I use the "Error: not allowed" text because it differs from the "% Invalid" form the other tests use. The mode change should probably reject any error that follows the echo, not one specific message. Whether ChangeMode already reads past the echo still needs a look. If it does not, that logic must change too.